The Javadoc on tests such as pickUpGoodsGoesToTheirPreview and pickUpOffersTheFreeOpenAfterAPaidOrder in StockTest begins with an opaque "J217:" tag. The tag means nothing to a reader and clutters the descriptions. The comments should describe only the behaviour each test checks.

Two test Javadocs in StockTest open with a "J217:" prefix, one on pickUpGoodsGoesToTheirPreview and one on pickUpOffersTheFreeOpenAfterAPaidOrder. It is unclear what the tag refers to. It adds nothing a reader can act on, and the sentence after it already says what the test checks. I am dropping the prefix and capitalising the first word, so the comments read "Picking up the stock's goods opens its preview…" and "After a paid order the pick-up offers the free open…". I am not rewording anything else.

No other files are part of this change. I still need to search the rest of the test sources for the same tag and clean those up the same way, so the tests stay consistent. The change touches only comments, so test behaviour stays the same and no new test is needed. I just need the class to still compile and the existing tests to pass.